The phenotype callback stub reads every transaction's leading status as a DrawableSpec, even though what the service sends there is a status result. The PhenotypeCallbacks interface and the storage-info callback are moving to the shared com.google.android.gms.common.api.Status type. This stub has to follow, or it will stop matching the interface and hand callers a mistyped value. Each of the sixteen transactions should unparcel its leading status as a Status, and it should pass that Status on to the matching callback. Parcel layout and dispatch order must stay exactly as they are.

Right now dispatchTransaction in PhenotypeCallbacksStub switches over codes 1 through 16. Every case starts the same way: it reads a DrawableSpec with ParcelUtils.readParcelable using DrawableSpec.CREATOR, and it casts the result. Some cases then read a second parcelable, such as LatLngBounds, OvalShapeSpec, FlagSyncData, Flag or FlagOverrides, or a long. After that each case calls ParcelUtils.checkNoDataLeft and invokes the matching callback. The single status variable is declared in case 1 and reassigned in every later case. The flags variable works the same way, declared in case 4 and reused in case 10.

The trouble is the type of that first value. The PhenotypeCallbacks interface is changing so that every method takes com.google.android.gms.common.api.Status instead of DrawableSpec. StorageInfoCallback already takes Status, and the new StorageInfoCallbacksStub and ResultCallbackBase already read Status through Status.CREATOR. If this stub keeps reading DrawableSpec, it won't compile against the updated interface. Worse, it would be decoding the status bytes with the wrong creator. A DrawableSpec type has no business in a callback that reports a result status.

The fix is narrow. I change the import from api.common.DrawableSpec to com.google.android.gms.common.api.Status. Then, in every case, I swap both the cast and the creator to Status and Status.CREATOR. I considered adding a small helper that reads the status once before the switch, which the repeated pattern seems to invite. I'm not doing that. Unknown codes presumably fall through to some default path, and reading ahead of the switch would consume parcel data for them as well. Keeping the read inside each case also keeps this stub consistent in style with the sibling stubs, which read inline. Because the shared variable is declared in case 1, retyping that single declaration covers every later reassignment. I also need to update each cast and creator so the types still agree.

The odd cases have to keep their exact behavior. Case 11 reads a long only to consume it before the leftover check, and that value is still thrown away. Case 16 reads its long as the timestamp and passes it on as the delay. Case 10 reuses flags, which is declared in case 4, with the same status-then-bounds order as case 4. Nothing about read order changes. Only the creator used for the first field changes, so the wire layout stays the same as long as Status's parcel form really is what the service writes. It probably is, given that the other callbacks already rely on it.

Anything else that implements PhenotypeCallbacks, or that calls these methods with a DrawableSpec, still needs a look. Since the interface signature changes, those places will fail to compile until they are updated to Status. If DrawableSpec ends up unused after this, that should be checked too rather than assumed.

A test should build a Parcel for each transaction code, starting with a Status and followed by the extra payload where there is one. It should run dispatchTransaction and assert that the right callback receives an equal Status, with the right second argument. Two cases deserve explicit checks. For case 16, the long must arrive as the delay. For case 11, the long must be consumed without any leftover-data failure. It's also worth confirming that trailing bytes make checkNoDataLeft complain.